Two helpers in AppUtils crash on unexpected input. The JSON masking code throws when a masked value has no closing quote after it. The app name/version lookup fails when the application has no custom Application class. Both should degrade gracefully instead of throwing.

In the masking routine, once I find bodyKey in jsonContent, I look for the next double quote after it with indexOf and splice "****" in between. If no quote follows, for example in truncated or malformed JSON, endPosition is -1 and the final substring(endPosition) throws. The simplest fix that fits the intent is to treat the rest of the string as the value: when indexOf returns -1, I set endPosition to jsonContent.length(), so everything after the key is masked and the result ends with "****". I prefer that to skipping the masking in that case, because leaving the value visible would defeat the purpose of the routine.

In the app name helper, applicationInfo.className is null when the app declares no Application subclass, so calling lastIndexOf on it throws a NullPointerException. The surrounding try block probably catches it, but then appNameAndVersion stays empty and the version part is never looked up. If I default to an empty string, lastIndexOf returns -1, substring(0) gives "", and the package manager lookup still runs. Tests should cover a masked key with no trailing quote and an ApplicationInfo whose className is null.